Two VPN problems need fixing. When the user taps connect and then refuses the system VPN permission prompt, nothing connects, yet the attempt is still counted as a VPN use toward achievements. When the VPN disconnects, whether from the notification's disconnect action or otherwise, the ongoing VPN notification stays in the tray in a disconnected state. A refused prompt should count nothing, and once disconnected no VPN notification should remain. Both points should be covered by the VPN screens test so they do not come back.

Right now `handleVpnAction` calls `viewModel.onConnectStarted()` as soon as a `ConnectTo` action arrives, before `connectWithPermissionCheck` has even asked for VPN consent. A cancelled prompt therefore still bumps the "VPN" counter in the achievements prefs. Separately, `VpnUiHelperImpl.updateUi` always calls `manager.notify` with a freshly built notification, including for `DisconnectedState`, so a notification is always left behind.

For the count, I don't want to thread a callback through the permission flow. Instead, I'll launch a coroutine in `viewModelScope` that waits on `stateHolder.state.first { ... }` for a `ConnectingState` whose config matches `action.config`, and only then call `onConnectStarted()`. If the prompt is refused, the state never reaches connecting for that config, so nothing is counted. If the user taps again, the earlier waiting job should be cancelled and replaced, so that one eventual connect is counted only once. I'm keeping that job as a file-level `pendingCount`. One edge case: a connect to a different config leaves the older waiter pending, which is exactly why each new ask cancels the previous one. For the notification, `updateUi` should call `cancel(NOTIFICATION_ID)` on disconnect and `notify` otherwise.

In `VpnScreensTest`, the consent test should first answer the prompt with `RESULT_CANCELED`. It should then assert that the state is still `DisconnectedState` and that the "VPN" count is 0. After that it should click connect again and follow the existing grant path. After the notification-triggered disconnect, it should run the looper briefly and check that no notification on the "com.ixlaro.vpn" channel remains.